The notification preferences screen no longer builds against the reworked shared APIs it depends on. The Dagger component builder, the loading-overlay helper, the adapter's selection and channel callbacks, the recycler scroll-divider helper, the toolbar title call, the catalog launcher and the settings bottom-sheet factory have all changed shape. The push-status type also gained a value that this screen does not handle. Please bring the activity in line so it compiles again, with no visible change in behaviour. The other activities that use the same APIs are being updated in the same way.

Today the activity builds its Dagger component through builder methods named appComponent, module and cartModule. It shows and hides the loading overlay by calling handleLoading with the frame layout as the first argument. It registers adapter callbacks through setOnSelectionChanged and setOnChannelChanged, and attaches the divider shadows with a free addOnScrollListener call that takes named recyclerView, topDivider and bottomDivider arguments. It sets the toolbar title through a method called y, whose name is unclear, and opens the catalog with named arguments. The disabled-notifications sheet comes from NotificationSettingsDialog.FACTORY.create(). Each of these now fails against the updated shared code, so the fix is mainly mechanical.

For each call I follow the new shape instead of adding adapters or wrappers. The component builder now takes setAppComponent, setModule and setCartModule, and the credits activity uses the same setter style. handleLoading has become an extension on the loading layout. The orders activity already calls it that way, as findViewById FrameLayout .handleLoading(false). The adapter exposes onSelectionChanged and onChannelChanged as assignable properties, so I assign the same lambdas there. The lambdas keep their bodies, still calling saveNotificationTopics and getOSPushStatus. The toolbar title goes through the standard setTitle, as in the orders activity, and still upper-cases with Locale.getDefault().

Two calls lose their named arguments. The scroll-listener helper is now an extension on the RecyclerView with the two divider views passed by position. startCatalogActivity probably no longer accepts named arguments, maybe because it now resolves to a declaration that does not support them or because its parameter names changed. That needs a check against its signature. In both cases order now carries the meaning. The top divider has to come before the bottom one. The catalog call has to keep campaign "notifications", grid id 0, title "Novidades", fromCategorySearch true, tracking title "Novidades" and deep link "/newin/" in the slots those values held before. The two "Novidades" strings are identical, so a swap between them would not show up. Swapping any of the other values would.

The push-status when now has to cover a new UNCHANGED value. Probably the compiler enforces exhaustiveness on that enum, or the when is used in a way that requires every case. The branch I want is empty. An unchanged status should not call onCheckCallback or onUncheckCallback on the adapter, and it should not show the disabled warning. Anything else would change what a channel toggle does when the OS status has not moved. For the bottom sheet, create() is now called on NotificationSettingsDialog directly rather than through FACTORY. showBottomSheet on the support fragment manager stays as it is.

The rest should not move. Injection still runs before observeViewModel and bindCallbacks, since the comment warns that reading the lateinit viewModel earlier throws. handleRequestState still hides the overlay before showing the error dialog for the failure statuses and does nothing for GET_OK and UPDATE_OK. The SelfServiceReturn, Orders, Credits and UpdatePassword activities face the same API shifts and change together. Anything else that calls the old setter-style adapter API or FACTORY probably needs a look too.

A test should pin down behaviour, not the call forms. Loading true and false should toggle the overlay. A failed preference load should hide the overlay and show the error dialog. An UNCHANGED push status should leave the adapter's checked state alone and show no warning. The catalog action should open the catalog with grid id 0 and the "/newin/" deep link, and the scroll dividers should react to scrolling in the right places.